The SelectionAdapter constructor and onBindViewHolder use throwaway names like num, i, str and z. Anyone reading or reviewing the adapter has to trace each one back to work out what it means. Examples are the constructor parameter that becomes selectedIndex, the bound row position, the title text, and whether the row is selected. Please give these parameters and locals names that say what they hold, so the binding logic reads at a glance. Behaviour must not change: selection highlighting, the checkmark, hiding of the icon and subtitle, the view tag and click handling should all work exactly as they do now.

Right now the constructor takes a nullable Integer called num and stores it straight into the selectedIndex field. onBindViewHolder gets the position as i. It loads the title into str and copies the field into a local num. It computes a boolean z that is true when num is non-null and equals i. That z then drives both itemView.setSelected and the checkmark visibility. The position i is also reused for the view tag, the icon and subtitle index checks, and the ItemClickListener. Nothing here is wrong in behaviour. The names just hide the meaning, especially z, which is really "is this row selected".

I'll rename the constructor parameter to selectedIndex and the bind parameter to position. The title local becomes title, the local copy of the field becomes selectedIndex, and z becomes isSelected. textView, textView2 and imageView could also use better names. But they are plain aliases of the holder's label, description and icon, and the existing comments already explain them, so I'll leave them alone to keep the change focused.

Shadowing is the one thing to get right. With a parameter named selectedIndex, the constructor assignment must stay qualified as this.selectedIndex = selectedIndex, or it turns into a silent self-assignment and the field stays null. The same applies in onBindViewHolder: the new local selectedIndex copies this.selectedIndex, so that read also needs the explicit this. Both uses in the current code already qualify the field, so keeping that form is enough. The null check before intValue() stays, so a null selection still means no row is selected.

The comparisons must come through unchanged. The icon is hidden when position is at or past icons.size() or the id is 0. The subtitle is hidden when position is at or past subtitles.size() or the string length is not above zero. The view tag is still Integer.valueOf(position), which matters because ItemClickListener reads it back as the new selectedIndex. The checkmark still toggles between 0 and 8. The callers only pass arguments by position, so renaming parameters should affect nothing outside this file, though I'll still do a quick search for other constructions of SelectionAdapter.

Since this is purely a rename, the existing tests should cover it. If I add one, it should construct the adapter with a non-null selected index and bind several positions. It should then check that only the matching row is selected and shows its checkmark, and that each itemView carries its own position as its tag. It should also check that a null selectedIndex leaves every row unselected. The non-null case would catch a shadowing slip in the constructor.